Several UI tests for detail screens each repeat the same few lines to check that a field's label sits in the same row as its value. This copy-paste is noisy and easy to get wrong. These tests should express the "label next to value" check in a single readable call.

Right now AppointOrderDetailTest takes the decor view of the detail activity and looks up the "就诊医生" TextView with findView. It asserts the label is not null, then compares its parent with the parent of the "李医生" TextView. HosAppointDetailTest does the same for "初步诊断" and "慢性阻塞性肺病", except it gets the root from driver.current(). Since both tests share AppTestCase, I'll put one protected helper there. It resolves the root from driver.current(), so callers don't pass an activity.

The helper keeps the not-null check on the label and adds the label text as the message on the parent comparison, so a failure says which row broke. If the value view is missing, the test probably still fails with a NullPointerException, as it does today. The appointment test's detail activity should be the current screen at that point, but that still needs a check. Afterwards I'll drop the now-unused View, TextView and assertNotNull imports from both tests.